The group chat screen keeps its chat state private: the group detail, the group id, the message fragment, the message input, the send button and the "other" button. Other parts of the app cannot read or drive that state from outside the activity. These fields need to be reachable from outside. The screen should also register and clear its ImManager message-action listener through the manager's property, the way the other chat screens do.

GroupChatActivity holds groupDetail, groupId, messageFragment, messageInputView, sendButton and otherButton as private vars. Code outside the class that needs the current group, the message list or the input controls has no way to reach them. Related classes are being opened up the same way. GroupSysMessageActivity is exposing its messageFragment, and PrivilegeInfoLayer is exposing its presenter, animator and text views. So I am dropping the private modifier on exactly those six fields. selfUser, inputFragment and emojiButton stay private, because nothing I am aware of needs them. I am not adding wrapper getters, since the other classes in this change expose plain properties too and I want the same shape everywhere.

The activity also calls ImManager's setMessageActionListener in two places: with this when the listener is set up, and with null in releaseResources. GroupSysMessageActivity is moving to property assignment on messageActionListener. I will make the same move here, which probably means ImManager now exposes the listener as a Kotlin property. Behaviour should not change: the listener is set during setup and cleared on release, before the MessageDispatcher removal and the chatPopupManager release.

A test should check two things. After releaseResources, the manager's messageActionListener is null. And the now-public fields still hold the same values the activity sets during initialisation.